On the receipts screen, choosing a month in the month grid does not reliably stay marked. Once the grid redraws, the chosen month can lose its highlight. Tenants then cannot tell which months they have picked.

Tenants should also be able to pick months from different years in one go, for example February 2025 and then January 2026. The download should then hold exactly those receipts.

The wanted outcome is that a chosen month keeps its chosen look in its own year after the grid redraws. A single download should combine choices made across years.

In GridAdapter.getView the cell layout is inflated only when no view is passed in. After that, every call falls through to the same code that sets the text and, probably, the cell's default look. The fragment styles a cell when the user taps it, based on the year it is showing. When the grid lays out again, for example after the idle that follows a tap, getView is called with the existing view and restyles it. The fragment's marking is lost.

The adapter does not know which months are chosen, or for which year, so its styling reflects its own state rather than the user's selection. One fix would be to feed the selection per year into the adapter so it can style each cell itself. That adds plumbing and a second owner of the selection.

I prefer the simpler rule: a recycled cell only gets its text refreshed and is returned unchanged, and only a freshly inflated cell gets the default styling. The edge case is switching years. The fragment must then restyle the cells for the year it now shows, since the adapter no longer resets them. I still need to check that the fragment does this on the next and previous year buttons.

The receipts test should pin this down. It should go back to 2025, choose February and, after idle, check that the cell's text colour is R.color.color_white. It should then move forward a year, choose January 2026 and download. The PDF must contain Q-2025-02 and Q-2026-01 and not Q-2025-12.

This needs a February 2025 receipt on the first contract in the test server data. The list then grows to seven entries, and the second contract's "Ma quittance N° 202610" moves to index 6. The item-click indices must follow that move.